The coin manager in the telemetry package no longer builds. Its calls into its collaborators (the coin API, the app update checker, the date helper, the entrance manager, page events and the retry helper) do not match how those classes are declared now. The mapper type it implements also does not resolve to the RxJava function interface it is meant to be. Until this is fixed, coin config, rewards, balance, consumption and daily status cannot ship. The file should compile against the current collaborators, and every coin flow should behave exactly as it does today.

CoinManager wraps the coin endpoints in RxJava 2 observables. It decides when cached config is stale and keeps a per-day reward tally in storage. The staleness check uses a one-minute window when AppUpdateChecker reports a recent update and a ten-minute window otherwise, with the thresholds 60000 and 600000 milliseconds. loadCoinConfig wraps the config request in a retry-with-delay helper. loadCoinInfo updates the balance and marks the entrance manager pending. The reward, consume and rewarded-report calls delegate to CoinApi and map the results, and the daily-status call returns CoinApi's observable unmapped. None of that logic needs to change. Only the way it reaches its collaborators does.

The break comes from access shape. The file calls AppUpdateChecker.getInstance() and DateUtils3.getInstance(), but both now expose an instance property. It calls CoinApi and PageEvents members as if they were Kotlin objects, and EntranceManager through a lowercase instance. Those three are probably declared so that Kotlin reaches them through a static INSTANCE field. The rewarded report method now reads as a getter, getRewardedReport, not rewardedReport. The retry helper is probably a top-level retryWithDelay now, not a member of RetryUtil. I still need to confirm that it resolves from this package or through an existing import.

One break is less obvious. GoldRewardMapper and the other mappers implement Function2 with two type arguments. Without an explicit import, that name resolves to Kotlin's built-in Function2, which takes three type parameters, so the declaration cannot compile. The file already aliases Observable and BiFunction from io.reactivex. I will add an alias mapping io.reactivex.functions.Function to Function2. That keeps the mapper declarations as they are and makes them the RxJava map function that map() expects, without clashing with Kotlin's own Function type.

I could go the other way and give each collaborator a forwarding accessor, so the old call forms keep working. The CustomToast change does something similar, with a static show that forwards to its Companion. For this file I would rather match the collaborators as they are declared. Shims would double the ways to reach each singleton, and the call sites here are few and easy to rewrite. The same kind of alignment is happening elsewhere: RewardRepository now goes through EntranceManager.INSTANCE, and ModuleHub now uses getter calls on LotteryRepository. So fixing the callers fits.

The edge cases are behavioural, and they must stay untouched. The staleness check compares absolute time differences with strict greater-than, so clock skew in either direction still counts. getRewardCount returns 0 when the stored entry is missing or its rewardTime differs from today's formatted date. addRewardCount builds on that value. loadCoinInfo sets the entrance manager pending when hasRewardedFirstLogin is null or true. The balance-change path still logs through PageEvents. Since every edit only changes how a target is reached, the arguments and the ordering of side effects must stay the same. I will check that CoinApi.INSTANCE.getRewardedReport returns the same observable type that RewardedReportMapper consumes.

First of all, the file has to compile against the current collaborators. Beyond that, tests should pin down a few things. The staleness decision should hold on both sides of the one- and ten-minute limits, depending on what the update checker reports. The daily reward tally should reset when the stored date is not today. loadCoinInfo should mark the entrance manager pending for null and true but not for false. A balance update should still reach the page-event count. fetchGoldReward should pass rewardId, coin and rewardGroup through unchanged and run its result through GoldRewardMapper.